The mouse-pad service tests feed their touch strokes to a view they look up by resource id, R.id.rvBackground, through a helper. That ties the tests to one child of the pad layout rather than to the surface the service actually treats as the mouse pad. When the layout changes, the scroll, tap and edge tests can silently drive the wrong view. The tests should send their touches to the same pad surface the service itself uses.

Right now the `scroll`, `tap` and `assertHeldInsideAtEachEdge` helpers all get their target with `pad(R.id.rvBackground)` and then send DOWN and UP events to it through `touch`, with MOVE events between them in the strokes. That only works while the view with that id is the one the service listens on. The service already holds the pad surface as `service.mousePadView`, so I can use that directly and drop the id lookup in these three places. The tests then follow whatever the service considers its pad, and the resource id stops mattering. I'd rather do this than pick a different id, because another id just moves the same coupling to a new view.

I'm only changing the target view. Coordinates, step counts and assertions stay as they are, so the expectations should hold as long as `mousePadView` handles touches the way `rvBackground` did. I still need to check that `mousePadView` is readable from the test and is set once the service is running. The `pad` helper may still be used elsewhere for buttons, so I'm keeping it. The tests should still confirm that scroll, tap and the edge clamping produce the same cursor behaviour.